The Clock class keeps its registered tickables in a field named `views`, but the map holds `Ticker` entries keyed by `Tickable`, not views. Anyone reading the registration, period-change, unregister and tick-loop code has to stop and work out that "views" means tickers. We want the field named for what it holds, with no change in behaviour. It is part of a wider readability pass on the UI classes, which also replaces magic visibility and alignment numbers with named constants and fixes confusing local names.

Clock keeps a private field, `views`, a `ConcurrentMap<Tickable, Ticker>` built as a `ConcurrentHashMap` in the private constructor. `registerForTicks` puts a new `Ticker` built from `getTicksForPeriod(period)`, replacing any existing entry for the same tickable. `setPeriodForTicks` looks the ticker up and updates its total ticks if one is present. `unregisterForTicks` and `unregisterAllForTicks` remove one entry or clear the map. The tick loop walks `entrySet()` while not paused. The name `views` looks like it comes from an idea that only views tick, but the key type is `Tickable` and the value is a `Ticker`. I'm renaming it to `tickers` so the type and the use match.

This is a pure rename of a private field, so nothing outside Clock can refer to it. I don't need any change to the public API. Registering, replacing, unregistering and clearing all keep the same meaning. I keep the map type and the concurrent implementation, because the loop comment depends on the weakly consistent iterator: tickables may register or unregister from inside `onTick` without a ConcurrentModificationException. Renaming the type or adding an accessor would be more churn than the problem calls for.

The job is to touch every use, in the constructor, the three registration methods, the clear method and the run loop, and leave none behind. The compiler enforces that for a private field, and a quick search should find no stray `views` left in the class. The sibling changes in the view classes, named constants in place of the bare 1/2/3 values and clearer locals, are separate edits in the same cleanup. Existing tests that register a tickable, change its period, unregister it and check which `onTick` calls happen should pass unchanged. A useful one to pin down is that unregistering from inside `onTick` during iteration still raises no exception.